The Refresh action fetches the catalogue from the server and saves it to the app's cache as the category, artist and latest text files, and it shows "Saved". None of the song screens reads those files, though. The player tab, the latest list, the songs-by-artist pages and the artist grids all keep reading the copies bundled with the app. Songs and artists added on the server therefore never appear, either right after Refresh or on later starts. Every song list should show the refreshed catalogue from then on, and fall back to the bundled files until a refresh has happened.

Today loadFromDatabase in FragmentPlayer opens each of the five category files (santvani_all_artist.txt, jugal_bandhi.txt, lok_sahitya.txt, lok_dayro.txt, anya_sahitya.txt) through getActivity().getAssets(). Its doc comment says outright that it does not use the cache files written by writeToDatabase. FragmentLatestSong does the same with latest.txt, FragmentSongByArtist with category+".txt", and FragmentArtistByCategory probably with artist.txt. Refresh writes its files into the external cache directory, but no reader ever looks there. That is the whole cause: the data is fetched and stored, and then it is never read.

Each reader could check getExternalCacheDir() itself, or Refresh could copy the assets into the cache up front. Repeating the lookup in four fragments, and several times within loadFromDatabase, invites drift. Copying the assets changes startup behaviour for no gain. I'd rather have one helper, Methods.openCatalogue(context, name), that returns a stream on the cached file if it exists and on the bundled asset otherwise. Each call site then changes only the expression that opens the stream. Because the saved files keep the bundled format, the parsing code needs no change. The doc comments that say "bundled" or "asset" need rewording to "saved, else bundled".

On edge cases: getExternalCacheDir can return null when external storage is unavailable, so the helper should fall back to the asset rather than throw. Each file is chosen on its own, so a partial refresh could mix saved and bundled files. That seems acceptable, since each file is self-contained. If neither source opens, the existing catch blocks still leave the list empty, which matches current behaviour.

Refresh also has to produce latest.txt. Right now FragmentLatestSong.writeToDatabase is an instance method that uses getActivity(), and latest_data is an instance field that is only ever appended to. I'll make latest_data static and writeToDatabase static, taking a Context, so MainActivity's Refresh can reset latest_data, fill it and save it without a live fragment. The Toast then uses that context. The FragmentLatestSong comment about latest_data never being reset has to change to say that Refresh resets and fills it.

The test should have the server serve one extra song that is both latest and in the catalogue, plus a new artist in lok_dayro. Before refresh the player list holds 17 items. After refresh, "Saved" is toasted. The cached lok_dayro.txt should start with the bundled content followed by the new record, and artist.txt should contain the new artist's record. The player tab should reload to 18 items with the new song first. The Dayro grid, the artist's page and the latest list should each show the song. After a harness reset and a fresh start with the server back to normal, the saved files should still drive every list. With no network, refresh should still toast "Please connect to internet".